The reel page controller no longer lines up with the shared types the rest of the codebase is moving to. The adapter and browse handler it works with now expect the consolidated experiment-flags type. Code that reads and rebuilds protos still uses an older extendable message type and two separate builder types. The non-video tracker lookup still goes through a home-grown optional wrapper. The goal is for the controller to compile and behave exactly as before against the unified types, without keeping a parallel set of older ones alive just for this class.

Right now `ReelPageController` keeps its `experiments` field and constructor parameter typed as `ExperimentFlags`. It casts the loader's `experimentsProvider` result to that type and reads `fragment.experiments` into it before checking flag 45374448. Its proto handling uses three older types: `ExtendableProto` for undo-feedback renderers and item endpoints, `ProtoBuilder` for logging-context and flag-value builders, and `ExtendableBuilder` for endpoint rebuilds. The non-video page tracker comes back as an `OptionalValue`. Two raw field accesses also depend on the old message layouts. One is `bitField0` on the reel watch endpoint, tested against 0x20000 to reserve an extra item id. The other is `clickTrackingParams` on `ChatAction`, set when pending tracking params exist.

The cause is that neighbouring code has already moved. `ReelShelfAdapter` now takes `ExperimentFlags6` for both flag arguments and holds a reference to this controller. `BrowseResponseHandler` takes `ExperimentFlags6` twice. Other classes build with `MessageBuilder` and use Guava's `Optional` and `ImmutableList`. The older types are on their way out, so leaving this class on them either breaks the build or forces casts between look-alike types at every boundary.

I could add small adapters that wrap the new types in the old interfaces. That would only move the duplication around. The direct route is to retype each declaration and cast in place. The builder calls used here are `copyOnWrite`, `instance`, `build` and `setExtension`. The message calls are `hasExtension`, `getExtension` and `toBuilder`. I expect the unified types to offer all of these under the same names, but I still need to confirm that as I compile. Collapsing `ProtoBuilder` and `ExtendableBuilder` into one `MessageBuilder` is simpler than keeping two builder kinds.

The field renames need more care than the type swaps, because they change meaning if I guess wrong. The reel watch endpoint's presence bits now live in a field named `b`, which is an unclear name. I need to confirm that 0x20000 still marks the same field in that word. Otherwise the "reserve an extra id for the paired item" path changes without any error. Likewise, the `trackingParams` field on `ChatAction` has to be the same field the old `clickTrackingParams` named, still guarded by bit 1 of `bitField0`. For the optional swap, Guava's `isPresent` and `get` behave like the wrapper's. The tracker lookup probably never returns null itself, but I should check.

Several other places have to change with this one. `loaderComponents.experimentsProvider` must actually supply `ExperimentFlags6`, or the `requireNonNull` cast throws at construction time. `fragment.experiments` needs the same type. `ReelUtils.newLoggingContextBuilder` has to return `MessageBuilder`. `ReelPageEventTracker.getNonVideoTracker` has to return Guava's `Optional`. `UndoFeedback.renderer` and `ReelItem.endpoint` have to be assignable to `ProtoMessage`. Every caller that constructs this controller has to pass the new flags type. Fallbacks to `Renderer.DEFAULT_INSTANCE` when a renderer is null must keep working under the new static type.

Tests should pin down four things. First, an endpoint with the 0x20000 bit set still uses two ids and one without it uses one. Second, a pending click-tracking value ends up on the rebuilt playback endpoint. Third, the logging-context extension is attached with the expected `veType` for both video and non-video swipes. Fourth, flag 45374448 still switches prefetch off when the fragment has experiments and leaves it alone when they are null. A construction test through the loader components would also catch a provider still bound to the old flags type.